In the cut-out editor's layers list, tapping a layer's delete button does not delete anything. It only slides the frame panel out if it is shown and selects the layer, the same as tapping its row. The delete button should remove its layer from the canvas, just as that layer's own delete icon does. Otherwise users have no way to delete layers from the list.

Right now the click handler treats mode 0, the delete button in the layers list, exactly like every other mode, which is a row tap. For a StickerView2 or a StickerTextView it first hides the frame panel when `CutOutFramesActivity.frameContainer` is visible. Then it sends onTouchDown and onTouchUp to the target's gesture listener. The class comment and the default-case comment even say the two paths match line for line. Nothing in mode 0 removes the layer.

I'd rather not write fresh removal logic here. The views already own a delete control: `editImageView` on StickerView2 and `deleteIv` on StickerTextView. Calling performClick on those at the end of case 0 reuses whatever removal and bookkeeping the sticker already does, so both paths stay consistent. The down/up touches still run first, so the layer is selected before it goes. The default case stays unchanged, and I'll update both comments so they stop claiming the cases are identical.

A test should drag the bottom row onto the first row, confirm the photo moves to the top of the canvas, then press the first row's `btn_delete`. The canvas should drop to two children and no longer contain the photo. The star's own `editImageView` should still remove the star. I should probably also check that the list's item array drops the deleted row when the icon's handler fires.